In the lost-pet grid search screen, reading the chosen start and end dates from their buttons uses casts to String that do nothing and draw redundant-cast warnings. The assignments should be cleaned up so the code reads plainly and lint stays quiet, with no change in behaviour.

When the search is submitted, the activity reads the text of startdate_Button and enddate_Button into startDate and endDate. Each value already goes through toString(), which returns a String, and then it is cast to String again. That cast is a no-op: it cannot fail and it adds nothing. Its only effect is an IDE or lint warning that clutters the file, and readers may wonder whether getText() returns something unusual that needs the cast.

I am simply dropping the cast and keeping the toString() calls. Removing toString() and casting the CharSequence instead would be wrong, because getText() may return a Spanned or similar object, and that cast could throw. The types of startDate and endDate stay the same, and so does the code that writes them to the "lost_grid_selection" preferences. Nothing else needs to change, and no new test is warranted. Any check that the stored dates match the button labels would still hold.